The exam test for EXAM-17, 18 and 19 opens the officer tab hub, the video category list and the book category list directly, with extras typed into the test by hand. It therefore never checks that the home screen really reaches these screens, or with what data. It may even be testing a list screen that users never reach from that spot. The test should reach each screen the way a user does, from the exam home's icons and its sections' 更多 buttons. It should also cover the civil channel's video section, so a wrong target or wrong extras fails the test.

Today `hubsAndCategoryListsShowTheirTabsAndItems` signs in and calls `open` with literal extras. For the hub these are "current" "0", "urlPage" "junguan" and a "urlValue" string that lists two tabs. For the videos it uses `VideoAllListActivity` with "typeId" and "type", and for the books `BookAllListActivity` with "categoryId" and "type". The assertions on tab counts and rows hold, but only for intents I wrote myself. If the home builds a different intent, or starts a different activity, nothing here notices. That is the gap. The exam home's 课程分类 section probably starts `VideoAllListActivity2`, not `VideoAllListActivity`, so the old test checks a screen that is not the one behind that button.

I want the test to start `MainActivity` as a returning user, pick the channel page, and tap what a user taps. Then it should take the intent the app actually fired with `next(m, SomeActivity.class)` and build the screen from that. `Ui.main()` clears the first-run flag so the app does not sign out on launch. `Ui.channel(m, 0)` swipes to the 军考 page and returns its view. `Ui.tap(exam, "军官")` climbs from the text to the nearest view with a click listener. I could keep the hand-written extras and compare them against the app's code, but that stays fragile and still would not catch a wrong target class. Driving the real UI catches both problems.

For the 更多 buttons I add a small `more(View home, String section)` helper. It finds the section title, walks up to its list row with `Ui.rowOf`, and clicks the row's `R.id.ll_gengduo` once it is shown. Section titles sit inside RecyclerViews, so those rows exist only after layout. `Ui.shown` handles that by measuring and laying out each RecyclerView it walks through, and it waits until the view appears. `rowOf` assumes the text really sits under a RecyclerView. If a section is not a list row, it will walk past the root, so the section names I pass have to be real list sections.

The tab-count checks get shorter with a `pages(...)` helper from Exqs. It replaces the repeated null-adapter-and-count expression for the ViewPager. I still wait with `await`, because the categories arrive from the backend after the screen opens.

Beyond the exam channel, I add the civil channel, `Ui.channel(m, 1)`. Its 文职视频 更多 should open `VideoAllListActivity`, which is now the screen that really uses that class. The imports need `MainActivity`, `Ui`, `VideoAllListActivity2` and the static `pages`. Other tests in the suite are moving the same way, and `Ui` gains the helpers listed above. That work goes alongside this test rather than inside it.

The test should check these things:
- The 军官 icon opens `OfficerAllExamActivity` with two tabs.
- 课程分类's 更多 opens `VideoAllListActivity2` with two categories. The first category has at least three videos, and tapping the third row's `ll_tit` starts `VideoPackDetailActivity` with videoid "103".
- 图书分类's 更多 opens `BookAllListActivity` with two categories, and the first has at least three books.
- On the civil channel, 文职视频 opens `VideoAllListActivity` with exactly one category holding exactly one video.

Because each screen is built with `next(...)` on the class I expect, a wrong target class fails the test, and wrong extras show up as wrong tab or row counts.